In the retail detail screen, two places build the default colour-by-size grid for an item: one when the item has no data entities yet, and one where a fresh grid is rebuilt and then merged with the existing one. Both use opaque local names (e1, e2, e3). That makes it hard to tell which list holds per-size cells and which object is a colour row, so the merge logic that follows is risky to edit. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Right now, in both branches that check `de.getDataEntities()`, the code loops over `de.colors`. For each colour it makes a list `e1` and, looping over `de.sizes`, fills it with `DataEntityChildren` objects named `e3`, each built from the size's `sizeId` with zero counts. It then wraps that list in a `DataEntity` named `e2`, built with the colour's `colorId`, the constants 0 and 64, `getPrice(de)`, and 0, and adds `e2` to `dataEntities`. When `de.getDataEntities()` is null, the result goes straight into `de.setDataEntities`. In the other branch it is fed into a nested loop that compares against the existing entities, which a nearby comment says drops entries that no longer exist.

Nothing is broken. The problem is readability. `e1`, `e2` and `e3` are numbered neither by creation order (`e3` is built before `e2`) nor by meaning, and `e2` is actually the outer object while `e3` is the innermost. Anyone reading the merge loop has to trace back to work out which level is which. The structure is one row per colour, each holding one cell per size, so I'll name the list `sizeCells`, each child `sizeCell`, and the wrapping entity `colorRow`. Those names match how the grid is shown and tie directly to `de.colors` and `de.sizes`.

The loops are duplicated, and pulling them into a shared helper is the obvious alternative. I'm holding off on that. The goal here is purely names, and a rename keeps the change trivially verifiable. A helper would add a new method signature and need another look at the merge branch. The duplication makes it important to rename both copies the same way, so the two stay easy to compare side by side.

The edge cases are all about not changing meaning. Every constructor argument, the order of adds, and the loop bounds (`j < de.colors.size()`, `m < de.sizes.size()`) stay as they are. The new names are scoped inside the loop bodies, so they should not clash with outer variables. `i` and `j` in the merge loop are separate and untouched. This code probably sits inside an anonymous callback, so I should check that nothing in the enclosing scope already uses `colorRow` or `sizeCell`, which would shadow it or fail to compile. Nothing else in the file refers to the old names outside these loops, and no other file changes.

Since behaviour is meant to be identical, the useful test is a characterization check. For an item with N colours and M sizes and no existing entities, the result should be N rows. Each row should have the right `colorId`, M cells with matching `sizeId`s and zero counts, and the same price and constants as before. A second case with existing entities should confirm the merged result is unchanged. Compiling cleanly is the main gate.